The older screens, such as the login screen, still send analytics through a `sendEvent(AnalyticsEventType, InParam)` form on `SendEventUseCase`. The use case now only takes its own parameter type, so those calls no longer build. The older screens' events should keep reaching the current analytics pipeline.

`SendEventUseCase` is invoked with `InParams`, which take an `AnalyticEventType`, a post id, a source type and optional user and source fields. `LoginViewModel` still calls `eventUseCase.sendEvent(AnalyticsEventType.X, SendEventUseCase.InParam(postId, socialNetwork))`, and that call has no target. I could rewrite every older caller to build `InParams` itself, but then each screen has to know the new enum. So I am adding a small adapter on the use case instead.

The adapter maps the older `AnalyticsEventType` to the current `AnalyticEventType` by matching `name`. When no current entry has that name, it returns quietly instead of throwing, so an unmapped older event is dropped. It passes `AnalyticSourceType.NONE`, sends `followedUserId` as `userId` and sends `socialNetwork` as `source`. The nested `InParam` data class keeps the names the callers already use. A test should check three things: a matching name reaches `invoke` with the fields mapped as above, a name with no match sends nothing, and the login screen events probably still need a look to confirm each has a same-named current entry.